When the quiz screen is rotated or otherwise recreated, it ends up with a second copy of the question page stacked over the one Android restores. The screen should keep exactly one page after a configuration change, still showing the same test.

Right now onCreate in Test_Activity always builds a new Page_Test_fragment through getInstance and adds it to R.id.headcontianre. After a rotation the support fragment manager has already restored the earlier fragment into that container, so each recreation stacks one more page on top. The fix is to look up R.id.headcontianre first with findFragmentById and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState for null because the lookup also gives me the restored instance to keep in the Test field.

This depends on the fragment rebuilding itself. Its arguments are static fields today, so I am moving all of them but the answer array into a Bundle that onCreate reads back. Series and Web_View_page_Avtivity have the same pattern and get the same guard. A test should recreate the activity and check that the fragment manager holds exactly one fragment showing the same test.